The settings screen no longer builds against the rest of the app. Other code reads several of its state values (theme flag, label, easter-egg flag, dismiss action, the three option numbers, the unused flag) as plain fields rather than through accessors. The view helper it imports now lives in a different package, and the shake listener's handler property has a new name. The settings screen should compile and keep its shake and secret-touch behaviour unchanged.

Right now SettingsActivity declares dismissAction, unusedFlag, isDarkTheme, label, easterEggShown, optionOne, optionTwo and optionThree as ordinary Kotlin properties. That means they compile to private fields behind getters and setters. Callers elsewhere, probably Java code, expect to reach them as public fields, the same way the adapters touched in this pass do. So I am marking exactly those properties @JvmField instead of rewriting every caller to use getX()/setX(). Rewriting the callers would spread edits across many files and fight the convention the rest of the codebase is adopting. @JvmField does not work on lateinit, so pref stays as it is. I am leaving timeDifference, pendingPassword, pendingText and the sensor fields as properties, because nothing suggests they need field access. Any remaining direct Java reads of those still need a look.

Two more fixes keep the file building. ViewUtils is imported from app.util now instead of the old r7 package. In the shake setup, the listener field is now named holder rather than handler, so the DelegatingHandler(17, this) assignment has to target holder. The existing behaviour stays the same: when doNotShowAgain is true, sensorListener remains null, and onPause/onResume still pass that null on. I am not changing that. A check should confirm the module compiles with field-style access to these names. It should also confirm that a device with a sensor still gets a listener whose holder is the delegating handler, and that devices without one still fall back to setupSecretTouch.